Registering and unregistering the app's listeners is split across two places. The eschat and list-manager listeners go through ListenerRegistry, but the call-manager and channel-selector listeners go through the listener use case. All four should be attached and detached through ListenerRegistry. Call-manager events that arrive before registration should be delivered rather than lost.

The register branch adds eschatEventListener through ListenerRegistry. It then hands callManagerEventListener and channelSelectorEventListener to `registry`, the local copy of listenerUseCase. The unregister branch has the same mix: it removes the eschat and list-manager listeners through ListenerRegistry and the other two through `registry`. Two registration paths in one toggle can drift apart. The use-case path also means events queued for the call-manager listener before it attaches are probably never replayed. The wider move toward static entry points, such as CommonUseCase.leaveBackground, suggests the use-case wrappers are being retired.

I will register the call-manager listener through ListenerRegistry.processPendingAmrEvents and remove it with removeAmrListener. The channel selector will use addStateListener and removeStateListener. I still need to confirm that processPendingAmrEvents both attaches the listener and flushes the backlog, not only flushes it. Whether `registry` is still used elsewhere in the function also needs a look. The voice-listener handling stays as it is.

Tests should pin down three things. Events queued before registration reach callManagerEventListener. Channel-selector state updates arrive after registration. Neither listener receives anything after unregistering.